The follows presenter (FollowsPresenter) is built against an unclear lifecycle type, d.o.LifecycleOwner, and registers its model through an unnamed method a. It should work with the standard AndroidX LifecycleOwner so that its model is attached to the owner's lifecycle through the documented API. The presenter's behaviour must stay the same.

FollowsPresenter's constructor takes a d.o.LifecycleOwner, builds a MyFollowsModel, registers it with lifecycleOwner.getLifecycle().a(followsModel), and then sets followsListener as the model's view. The calling code depends on opaque names. In d.o the owner type is unclear, and a is a single-letter method that tells a reader nothing. The intent is plainly lifecycle observer registration, so I switch the import to androidx.lifecycle.LifecycleOwner and call addObserver. That keeps the constructor signature shape and the order of calls. The model is still registered before the listener is set.

The other presenters get the same treatment, because they share the pattern. Some of them use other owner type names, d.o.g and g_2. MyFollowsModel probably must implement an AndroidX LifecycleObserver for addObserver to accept it, and I still need to check that. Callers must pass an AndroidX owner. A test should confirm that constructing the presenter with a lifecycle owner adds the model as an observer.